MediaObject and several related model and billing helper classes carry public getters, setters and a hit-test method that nothing in the project calls. This dead surface clutters the API and hides what is really used. The unused members should be removed, with no change in behaviour.

In MediaObject, getId(), setTracking(String) and contains(float, float) appear to have no callers. contains was a fraction-based hit test on x, y, width and height. The same kind of unused accessors sit in TemplateAdvert, TemplateAdvertConfig, AdvertRemoteConfig, TTSData, ImageGallery, IabResult, Inventory, SkuDetails, Purchase and elsewhere. I am deleting them rather than marking them deprecated, because they are plain accessors with no logic worth keeping. The MediaObject fields stay. setId and getTracking stay as well, since they are still in use. toJson and the Parcelable/Serializable handling are left as they are.

Some parts need care. MediaObject implements Serializable and Parcelable, so removing methods leaves serialized state alone, and no fields are dropped here. Model classes like TemplateAdvert may be filled through JSON mapping or reflection via getters and setters. I need to confirm that the mapper sets their fields through setters or directly, not through the removed getters. Purchase and SkuDetails constructors lose a parameter, so every call site must be updated. The existing build and tests should still pass, and parsing of adverts and media objects should produce the same objects as before.